Rounded thumbnails are loaded through an image helper whose call is cluttered. It takes a mandatory no-op callback and parameter names that do not say what they are. The meal row in today's meal screen should load its rounded cover thumbnail the same way, through a cleaner call, without behaving any differently.

Right now the today-meal view holder binds the food and group names and then calls ImageLoader.roundImageLoader with path, imageView, dimenStringId and an empty callback. The comment has to explain that the callback does nothing. The empty lambda exists only because the helper demands it. Since the helper's signature is being reshaped elsewhere, into image, target and radius with the callback optional, this call site has to follow. Otherwise it won't compile.

I pass data.coverThumbnailImageUrl as image, imvMeal as target and R.dimen.dp_12 as radius, and I drop the callback. The comment shrinks to say only that success or failure leaves the rest of the row alone. That should stay true as long as the helper's default callback is still a no-op, which I should confirm. Other callers of roundImageLoader probably need the same rename, so I'll search for them. A quick check should confirm the thumbnail still renders rounded at 12dp.